The client's model of the activity-window presence response carries only a result code and a show URL. The server now also returns whether an activity window is present and a list of activity entries. Today the client drops both because it does not know those fields. We need the response message to expose the presence flag and the activity list, so callers can decide whether to show the window and what to show in it. The message must keep round-tripping cleanly, with serialization, size calculation and parsing all in agreement.

IfActivityWindowPresentResp currently declares code and showUrl, and nothing else. Its clear, writeTo, computeSerializedSize and mergeFrom handle only those two fields, on tags 1 and 2. Anything the server sends on field 3 or 4 probably goes to the default unknown-field branch and is skipped. So the client never learns whether the window is present, and it never sees the activity payload. The fix is to bring the class in line with the updated schema: an optional bool ifPresent as field 3 and a repeated ActivityInfo activityInfos as field 4.

I'll follow the nano-protobuf pattern this class already uses, and that other messages in the project use for the same kinds of change. A boolean is written only when it is non-false, using writeBool and computeBoolSize, and parsed on tag 24. The repeated message field defaults to ActivityInfo.emptyArray() in clear(), not null. writeTo and the size computation skip null elements and use writeMessage and computeMessageSize on field 4. Parsing happens on tag 34, which is field 4 with the length-delimited wire type. I could use a List, but that would break the array convention the rest of the generated code and its callers rely on. So I stay with arrays, grown through getRepeatedFieldArrayLength and System.arraycopy.

There are a few edge cases. If field 4 arrives in several separate runs, mergeFrom has to append to the existing array rather than replace it, which is why the existing length is copied first. The last element is read without a trailing readTag, because the outer mergeFrom loop reads the next tag. A null array or null entries set by callers must not crash serialization. Default values, false and empty, must produce no bytes, so that older payloads stay the same size. ActivityInfo is assumed to be a message type in the same scope that exposes emptyArray(). That needs a look, along with any code that consumes this response and should now read ifPresent.

A test should round-trip a response with ifPresent set and several ActivityInfo entries, and check field equality. It should also check that getSerializedSize matches the byte length written. It should parse input where tag 34 entries are split by another field and confirm they accumulate. Finally, it should confirm that a default instance serializes to the same bytes as before.